The confirmation dialogs in the POS app are out of step with MainActivity. Their click listener still calls helper names and fields (showXmlOperations, factoryReset, showMessage, continueAfterConfirm, lastPayResult, pclSession) that no longer match what the activity provides. These dialogs are used after a payment, on reset prompts and when a POS session is closed. Every button should reach the intended screen or action: return to the home screen, launch the setup wizard, show the "press the red key" prompt, open the complete report, or forward the stored result. The project should build and the dialogs should behave correctly again.

ActionDialogClickListener branches on an integer action and the pressed button. Action 4 ignores the button and goes to what it calls the XML operations screen. Actions 6 and 10 reset the app on the positive button, and 10 first stores "KO" through PaymentState.setOutcome. Action 3 shows the "Rosso" key message. Action 7 forwards a stored pay result to PayReport, marked as cancelled. Action 8 disconnects the session on the negative button only. Action 12 continues after a confirm. Action 9 sits outside the else-if chain, so it runs on any button.

The cause is that MainActivity's surface has been renamed and reorganised. The sibling listeners now call MainActivity.returnToHome, launchWizard and the other new names. MainActivityClickListener already reads activity.pcl, so the session field is pcl, not pclSession. This listener is the one still using the old vocabulary, so it probably no longer compiles or resolves. The fix is to point each branch at the matching new entry point. showXmlOperations becomes returnToHome, factoryReset becomes launchWizard, and showMessage becomes showProgressWithText. continueAfterConfirm becomes openCompleteReport, pclSession becomes pcl, and lastPayResult becomes posService. I also update the comment on action 8 to say it returns to the home screen.

I could add forwarding shims in MainActivity under the old names. But MenuItemClickListener, ConfirmClickListener and MessageHandler already move to the new names, so shims would leave two vocabularies in play. Renaming at the call sites keeps one set of names. I am deliberately not touching the dispatch structure. Action 9 stays outside the chain, action 4 stays button-agnostic, and action 8 still acts only on BUTTON_NEGATIVE, disconnecting before returning home.

Action 7 needs the most care. It tests the field for null, puts it into the "payret" extra, starts PayReport with FLAG_ACTIVITY_CLEAR_TOP and "transazione_annullata" set to true, and only then nulls the field so the result is forwarded once. With the field now named posService, I still need to confirm that what it holds is something putExtra accepts, and that PayReport reads "payret" as the same type. The name alone does not settle that. Action 3 keeps passing the Html.fromHtml(...).toString() text, so showProgressWithText must accept a String. Action 10 keeps storing "KO" before launching the wizard.

Tests should pin down the mapping from each action and button to its helper. Action 4 and action 9 should go home on any button, and action 9 should call pcl.disconnect() first. Action 8 should do nothing on the positive button. Action 7 should start PayReport once with "transazione_annullata" true, then clear posService, and do nothing when posService is null. Action 10 should set the "KO" outcome before launchWizard runs, and action 12 should open the complete report only on the positive button.